Test classes each reset whichever SessionUserUtils statics they happen to touch, such as the confirm-validation flag in the mouvements-courant adapter test. Those lists are easy to get wrong or forget, so state leaks between tests. Every test should start from the same clean session state.

Right now the @After of MouvementsCourantAdapterTest calls ConnexionActivityTest.reinitialiserSession(), stops the server, and then sets SessionUserUtils.setParamConfirmValidation(false) by hand. Other test classes do the same with their own flags: afficherMouvEnCours, refreshAutoStart, listDataTourVehicule, installationLecteurOk. reinitialiserSession itself only resets a fixed handful of setters. Any new static in SessionUserUtils that a test changes stays set for the tests after it. I'm making reinitialiserSession restore every non-final static field of SessionUserUtils to the value the class gives it when it loads. It reads those values from a fresh copy of the class defined by its own ClassLoader. That way nobody has to keep a list of fields up to date.

Once that is in place, the manual setParamConfirmValidation(false) in this class is redundant, because reinitialiserSession already runs before it in the same @After, ahead of serveur.stop(). I can drop that call and the SessionUserUtils import. I'll also make the matching cleanups in the other test classes. One ordering point matters: the reset happens after reinitialiserSession waits for AsyncTask.SERIAL_EXECUTOR to drain, so a sync still running can't write stale values back afterwards. A good check is a test that flips paramConfirmValidation and is followed by one that expects the default.